The codebase is full of bare numeric literals whose meaning is not obvious at the call site. Examples are the trailing `1` passed to every column description in the database schema validation, the semaphore size for online scan tokens, the batch size and timing thresholds for online scanning, the signature status that marks a deletion, and the chunk size for path queries. Each of these should read as a named value that says what it means. Behaviour, the stored schema and the validation results must stay exactly the same. This is a readability cleanup only.

In the database implementation, `onValidateSchema` builds a `TableInfo.Column` for every column of the hashtable, unique_threat, quarantine, scan_result and scan-result-threat tables. It then compares them against what is actually on disk. Each column ends with a literal `1`. Nothing at the call site says what that `1` is. It is the "created from" origin of the column description, and Room already defines a name for that value: `TableInfo.CREATED_FROM_ENTITY`. Using the constant makes it plain that these descriptions come from the entity definitions and are not read back from the database.

The value has to stay exactly the same. Room's column comparison probably treats default values differently depending on where the description came from. If the origin changed, validation could start rejecting databases that are valid today, or accepting ones it should reject. Referencing Room's own constant is better than declaring a local `1` with a nicer name, because it cannot drift from what the library expects. The rest of each call stays as it is: column name, affinity, not-null flag, primary key position and default value. The foreign key and index sets are also unchanged.

Longer argument lists push several calls over the line width, so those calls wrap onto a second line. A few calls already wrapped before the trailing literal. They are the `virusName` and `entryName` columns of unique_threat, and `scanCount` and `isCancelled` of scan_result. In those calls the `1` stays on its own line and I am leaving it as it is for now. It has the same value, so behaviour does not differ. I should still look at these again later so the file reads consistently.

The same cleanup applies in other places. The online scan token semaphore is created with a bare `4`. `OnlineScannerBatchCollector` decides when to send using `100`, `30` and `30L`: a batch goes out when the buffer is exactly full, or when it holds at least the minimum and enough time has passed since the last send. `SignaturesRepository` treats entry status `6` as "delete this signature". `LocalThreatSource.getConfirmedThreatsChunked` defaults to a chunk size of `900`. Each of these gets a named constant on the type that owns the concept: the scanner, the online scanner, the signature model and the database. Callers then refer to one definition, and the values stay identical. The database constant needs a new import in `LocalThreatSource`. The nearby comments still mention the raw numbers, such as "four concurrent holders", "below 30" and "batches of 900". That is fine as long as the constants keep those values.

Edge cases are mostly about keeping comparisons exact. The batch check uses equality against the maximum size and greater-or-equal against the minimum. The time check is greater-or-equal against the timeout. Those operators must not change. The signature filter uses equality to find deletions and inequality to exclude them from insertion. Both sides must use the same constant so no signature is deleted and inserted in the same pass.

Because this is a pure rename of literals, tests should pin down that nothing moved. Schema validation should still succeed on a freshly created database and on one that went through the existing migrations. Each new constant should have a small assertion on its value: the semaphore size, the three batch thresholds, the deletion status and the query chunk size. The chunked-threat query should still split a large path set into chunks of the default size. The batch collector should still send at the maximum, hold below the minimum, and send a partial batch once the wait has elapsed.